The Robolectric.buildActivity call that opens Emil's member profile in the verification screens test breaks its line in a different place from the other buildActivity calls in the tests. Format it the same way so the tests read consistently, with no change in behaviour.

Right now the statement puts the activity class and the newIntent call together on the first line, closing buildActivity there. It then continues with setup, get, and the fragment lookup that filters for the single RoomMemberProfileFragment. Elsewhere, for example where VectorSettingsActivity is built in KeyRequestPopupTest, the class argument ends the first line and the intent argument starts the continuation line. I want this call to follow that same shape.

So I move the break to just after RoomMemberProfileActivity::class.java. The continuation line then starts with the newIntent call and carries the rest of the chain. I could instead pull the intent or the fragment lookup into separate locals. But this is only a layout fix, and keeping one expression makes the edit easy to review. The arguments are still context, emil.myUserId and null, and the same fragment ends up bound to profile. Nothing new needs testing. The existing test still has to find the Verify item and finish the emoji verification with Emil as before.